In the sign-up screen, two local variable names point the wrong way. The preferences object read from "Refreshed_token" is called as if it held login data, and the request body built from the picked file's name is called as if it carried a user id. Both should be renamed so they match what they hold, with no change in behaviour.

In onCreate, SignUpActivity opens the "Refreshed_token" preferences and reads the "token" string into tokentxt, but the local is named loginpreferences. Later, where the multipart pieces are built, a RequestBody of type "text/plain" is created from file.getName() and stored in struserid. Anyone reading the upload code would take that to be the user id, which it is not. I am renaming the first to tokenPreferences and the second to fileNameBody. I am not touching the preference file name, the key, the "token" form field or the Objects.requireNonNull call.

Both are locals, so the only other edits are their own uses. I still need to find where struserid is passed on, probably into the Retrofit upload call below this block, and change that reference too. If the build still compiles, no other reference was missed. There is no behaviour to test: the outgoing request parts should come out exactly the same.